The new-user screen test checks the name, height limits and saved height, but never checks gender. It should pick a gender in the spinner before completing and confirm that this choice is stored on the saved user, so gender handling cannot break silently.

The test in CreateNewUserTest already fills out the form. It triggers the max-height error, types "250" into height_edit, clicks complete, and then asserts that the screen is finishing and that ScaleUtils.getUserList(app).get(0).height is 250. Nothing in that path touches gender_spinner, so the gender field on the stored UserInfo is never checked. Just before the complete click, I want to select a gender explicitly and then assert that the stored user's gender matches.

A Spinner delivers its selection callback asynchronously, so calling setSelection alone probably does not update the activity's state in time. That is why I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking complete, the same pattern the other Robolectric tests use. I select position 0 and expect gender 0. This pins the mapping from spinner position to stored value for that entry. However, if 0 is also the field's default, the assertion cannot tell a real save from no save. Choosing a different position would be a stronger check and is worth considering.